The EMF debug support code is full of explicit casts on the result of `getAdapter(...)`, such as `(IJavaValue) value.getAdapter(IJavaValue.class)`. `getAdapter` already returns the type of the class it is given, so these casts are redundant. They produce unnecessary-cast warnings and clutter code that is mostly adapter lookups. I want these redundant casts gone across the EMF debug classes. Runtime behaviour, including the null checks when an adapter is missing, must stay exactly as it is.

In `EMFUtils`, `getJavaType` and the object lookup below it use the same pattern: if the value is not already an `IJavaValue` or `IJavaObject`, they fall back to `getAdapter` and cast the result. The thread lookup does the same for the stack frame and the thread, and so does the loop that looks for a suspended `IJavaThread` among the target's threads. Each of these casts only repeats the type the `Class` argument already fixes. That is what triggers the warnings. I drop the cast and assign the `getAdapter` result directly. The `instanceof`-guarded casts in the ternaries stay, because those really narrow an `IValue` or `IThread`. The null checks after each lookup also stay, so a missing adapter still returns null.

One spot differs. `(IThread) context.getAdapter(IJavaThread.class)` casts to the supertype rather than to the requested type. It is harmless and does not hide a real narrowing, so I leave it for now and keep this change to the exact-type casts.

The same cleanup applies in the related classes: the logical structure delegate, both `getJavaDebugTarget` helpers, and the two debug-event handlers that compare `IJavaDebugTarget` and `IJavaThread` adapters by identity. Those identity comparisons still compare the objects `getAdapter` returns, so their meaning is unchanged.

Behaviour does not change, so existing tests should pass untouched. What matters is that the plugin compiles cleanly, and this depends on the target platform's `IAdaptable.getAdapter` having the generic signature; I still need to confirm that. A useful test is a value or thread whose adapter is null. It should pin down that `getJavaType` returns null and that the suspended-thread search skips that entry.